The parcelable model classes for news providers, news items, seasons and notifications use helper calls whose names say nothing: `Intrinsics.e` for non-null argument checks, and `startBuilder`/`finishBuilder` for building `toString` output. Anyone reading these models has to look up the helpers to know what they do. The calls should read self-explanatorily, while behaviour and string output stay exactly as they are now.

In NewsProvider, `toString` starts a builder with the "NewsProvider(type=" prefix, appends type, name and the "imageThumbnailContentUrl=" label, then finishes with the thumbnail URL and ")". `writeToParcel` and `createFromParcel` guard their parcel argument with `Intrinsics.e`. These calls work, but `e` hides that it is a null-parameter check. `finishBuilder` also does not make clear that it appends two values and returns the string. I am renaming the call sites to `checkNotNullParameter`, `newBuilderWith` and `appendTwoAndReturn`. I am not inlining plain `StringBuilder` or `Objects.requireNonNull`, because those would probably change the exception type or message that callers rely on. The helpers themselves and their other callers, such as News, NonSportmonkSeason and NotificationData, have to move to the new names together, or the build breaks.

Nothing else in this file changes. The parcel write order, the left-to-right reads in the creator, and the odd thumbnail label all stay. Tests should check that `toString` output is identical character for character. They should also check that a parcel round trip keeps type, name and thumbnail in order, and that a null parcel is still rejected with the parameter name "parcel" or "in".